The startup tests already know how to register an account against the backend replacement, fill in its profile, save a remembered login and start the app from the launcher. All of that lives privately inside the start-flow test class. Tests of the screens behind Home need a user who is already signed in, and sometimes a paid member rather than a rank-1 user. Today they would have to copy that setup. Every test should be able to start from "this phone, this rank, now on Home" in one step, with the app's own splash auto-login doing the actual sign-in.

Right now the `StartTest` class holds `register`, `completeProfile`, `savedLogin` and `startApp` as package-private helpers. `register` posts to `appusers/checkCode.do` with `sendFlag` "zc", reads `checkCode` out of the JSON `data` object, posts to `reg.do`, then to `login.do`, and returns `user_Id`. `completeProfile` posts a name, sex and birthday to `edit.do`. `savedLogin` writes `isFirst`=false plus username and password into the default shared preferences. `startApp` launches `MainActivity` with the launcher intent and idles the main looper 1000 ms so the splash can finish waiting. None of this depends on anything specific to `StartTest`, so it belongs in `AppTest` as protected methods. `StartTest` then loses its copies and its `JsonParser` import. `AppTest` needs `JsonParser`, `HashMap` and `HomeActivity` imported.

On top of those helpers I want one entry point, `signIn(phone, rank)`, that ends on `HomeActivity`. I could have another test log in through `LoginActivity` by typing into fields. I could also put a user id straight into preferences. Driving the real auto-login path from the splash is better than both, because it exercises what users actually hit and stays cheap.

The user has to look finished, or the app will probably route elsewhere. Completing the profile covers the profile screen. The health test also has to look taken, so I add a `testReport` record keyed by `test_Id` with the user's id and a dummy `test_Desc`. The backend only ever hands out rank 1, so for a higher rank, such as a paid member, I set `user_Rank` on the server's user map directly. The doc comment should say that the test, not the backend, sets that rank. Whether `server.addRecord` and `server.user(id)` behave exactly as I need is worth checking in the server replacement. Then `signIn` calls `savedLogin`, then `startApp`, and returns `follow(HomeActivity.class)`.

Separately, the temporary `EXTRA_RES` hook in `AndroidResources` that appends an extra `-S` directory was marked as scaffold to be removed before landing, so it comes out now. The existing `StartTest` cases should keep passing unchanged against the moved helpers. A new test should pin down that `signIn` with rank 1 and with a higher rank both land on Home.